The Javadoc on the circle-feature tests begins with labels such as "C3:", "C4:", "C5:" and "C6:". These are scenario codes that a reader of the test class has no way to decode. The comments should simply describe what each test checks. That keeps the test descriptions readable on their own and stops them depending on an outside numbering that can drift.

In CircleTest, each test method carries a one-line Javadoc. Right now the summaries for likeAndReportPosts, commentAndReplyOnPost, publishPostWithPicture and shortVideoLikeCommentShare start with a code from C3 to C6, followed by a colon and then the actual description. The description after the code already says everything useful. Examples are "a post is liked once and unliked; a report needs a reason" and "publishing needs four characters of text". The code prefix adds nothing a reader can act on. I'll drop each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. The wording after the prefix stays exactly as it is.

I won't rename the test methods or add a mapping to the codes somewhere else. The method names are already descriptive, and the aim is to remove the dependency on the numbering, not move it. Other test classes probably use the same style of prefixes, so the sibling files need the same treatment for consistency. That still needs a look across the test sources. This is a comment-only edit, so the test bodies and assertions are unchanged and no new test is needed. The only check is that the class still compiles and the existing tests run as before.